Several files import logging helpers under aliases. `reportError` appears as `logError` or `printLog`, and `warnThrowable` also appears as `logError`, so one alias hides different behaviour from file to file. We want each call to use the helper's real name so readers can tell at a glance whether an error is reported or only warned about.

In this file `reportError` is imported as `logError`, and the catch block around encoding the `User` with `User.serializer()` calls `logError(e)`. After that it rethrows when `SubModuleConfigHolder.config.appInfo.isDebug` is true. The alias name is misleading. Elsewhere `logError` stands for `warnThrowable`, and `printLog` or `logThrowable` also point at `reportError`. Someone reading one of these catch blocks cannot tell which helper runs without checking the import. The fix is to drop the alias and call `reportError(e)` directly. The behaviour stays exactly the same.

I am not adding a shared wrapper, because that would just bring back the same indirection. The same cleanup applies across the login providers, `ThrottledClick`, `HelpScreen`, `FeedbackViewModel`, `CollectedWordA` and `ShapeAndSelectUtil`, including the extension-style calls such as `e.reportError()`. I need to check that no local symbol named `reportError` shadows the import in each file. No new test is needed beyond the build compiling, because nothing about behaviour changes.